The calendar screens still call the calendar data singleton by an old, generic name. The class has been renamed to reflect that it manages the menstruation calendar, but CalendarFragment keeps using the old name. It does this for the start date, the month-key comparison, hooking and unhooking the grid adapter, and looking up a day's status. The pager adapter does the same. These references need to point at the renamed class so the calendar module builds again. Behaviour has to stay the same: the same month paging, the same selection, and the same adapter registration.

CalendarFragment talks to one data manager in several places. In setup it uses getStartDate, either with today or with the first day of the requested month. The month key comparison decides whether the selected holder belongs to this page. The grid adapter is hooked when the grid is built and unhooked in onDestroyView. getInstance().getStatus(date) returns a DayStatus, and its association field drives the switch in the click handler. All of these go through the old class name, which is now MenstruateCalendarManager. The nested type reference also has to become MenstruateCalendarManager.DayStatus.

I'm only renaming here, not redesigning. One option would be a thin alias class under the old name that forwards to the new one. That would leave two names for one singleton and make it unclear which instance the adapter hooks into. The hook/unhook pairing in this fragment depends on both calls reaching the same getInstance(). A straight rename keeps that pairing easy to check.

The same edit is needed in CalendarPagerAdapter. Both isSelectedItemIn and flush (which calls put) use the manager. Anywhere else that still names the old class needs a look too, probably the grid adapter and any code that reads DayStatus. I should not touch the order of hook and notifyDataSetChanged. I also should not touch the rule that only this month's holders are dropped on destroy, because that keeps a selection made on another page alive. For testing, the point to confirm is that behaviour is unchanged. Opening the fragment with no arguments should land on the current month, and year/month arguments should map month m to Calendar month m minus one. A date from another month should not count as selected on this page. After onDestroyView the adapter should no longer be hooked. Clicking a day should still send the same listener action for each association value.